The media and document clean page (images, videos, documents) cannot keep its state in the shared screen view model. The page kind, its file list and the chosen sort order have nowhere to live. Lists should refresh from the model and re-sort correctly.

ScreenViewModel holds resultLiveData, number and section, and nothing for the clean page. CyleLorFragment already observes mModel.keyValues and calls mModel.keyValues.setValue(mModel.key). It treated the emitted value as an Int sort code. It also rebuilt the files list from SelectionManager's selection, which mixed selection with content. I want the model to carry the page's data. So I add revision for the kind (2 images, 3 videos, 4 documents), key as the current SectionItem, keyValues as a LiveData of SectionItem? that the fragment turns into files through t?.items, and intValues and itemValues as Int LiveData for sort and item signals. cachedViews is a read-only alias of key. I comment the group of fields so the numbering is written down somewhere.

Once keyValues changes type, the fragment must follow. Its observer takes SectionItem?, a selection change only calls notifyDataSetChanged, and sorting uses name and totalBytes on DownloadTask rather than it.item. A null key should give a null files list and must not crash. Tests should check that setting keyValues fills files, and that sort codes 4 and 8 order by name and totalBytes, both descending.